The two device-trigger scene tests in SmartScenesTest, one for a power threshold and one for a switch enum condition, each repeat the same long walk. That walk starts logged in at home and goes through opening scenes, starting a new scene, picking the trigger tab, choosing the plug, confirming back through the screens, adding "Turn on" and saving. Only the part that sets the trigger's condition really differs. The duplication hides what each test is about and means every change to the flow has to be made twice. The tests should keep checking exactly what they check now, with the shared walk written once.

Right now deviceTriggerSceneIsCreatedWithAThreshold and deviceTriggerSceneIsCreatedWithAnEnumCondition each run the whole UI path inline. That path is openScenes(logInToHome()), newScene with a name, conditionPicker on R.id.tabThird, capturing request as askedCondition, and AppHost.settle(600). It then clicks the device row found by deviceRow, launches the next screen as the trigger list and clicks the row returned by trigger(events, ...). After that come the right-text confirmations, with answer calls going back up to the condition picker and the scene, and finally addTurnOn and save. The two tests differ in three places only: the scene name, the trigger name ("power" vs "switch"), and what happens right after the trigger row is clicked.

That middle part really is different. For "power", a dialog appears. The test measures and lays out its list at 1080 by 3000 so that the first child exists, types "1500" into edit_threshold_value and presses positive_btn. For "switch", a new screen opens. The test launches it, checks that there are two operators, clicks the first, checks that the dialog offers two values, confirms it, and answers the trigger screen with the enum screen's result. So this step can't be a plain parameter like a string. It has to be code that runs against the trigger activity.

My plan is a private static helper that takes the scene name, the trigger name and a callback, and does the whole walk with the callback called right after the trigger click. Java's Runnable or Consumer can't throw checked exceptions, and the enum branch calls AppHost.nextScreen and launch inside a test method that is declared throws Exception. So I'll add a small private interface whose single method takes the Activity and throws Exception, which lets both steps be written as lambdas. I'll give it and the helper short doc comments. The other choice would be to split the walk into a "before" helper and an "after" helper. But the after part needs askedDevice, askedCondition, condition, scene and index, so that would mean passing a lot of state around or using fields. A callback keeps all of that local.

I need to watch the order of events. The threshold step uses ShadowDialog.getLatestDialog(), so it has to run after the trigger click and before the trigger screen's right text is clicked, which is exactly where the callback sits. The enum step's answer(triggers, askedEnum, enumScreen) also has to come before triggers confirms. Keeping that inside the callback keeps the order the same as today. Both tests use the same plug and the same "Turn on" action, so nothing else in the flow needs to vary. The threshold lambda doesn't use its triggers argument, and that's fine.

The assertions stay in the test methods after the helper returns. The threshold test checks the type of onGateway("Overload"), and whatever else it checks further down stays as it is. The enum test checks TRIGGER, PLUG1 and "switch" on onGateway("Switched"). Its in-flow checks that two operators and two values are offered move into its lambda, so they still run at the same moment.

This is a test-only refactor, so there is nothing outside this class to change. A separate small comment rewording in AppJSBridge is not connected to it. What I need to confirm is that both tests still pass and still fail for the same reasons as before. The threshold path should still reach the dialog, and the enum path should still go through its extra screen, with the operator and value counts still checked before the scene is saved.